The track-info callbacks and show-dialog tasks call removeDialog and showDialog with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Nothing at the call site says which dialog is meant, so the ids are easy to mix up or let drift across the many player variants. Each call should name its dialog clearly, with no change in behaviour.

In this listener, onTrackInfo removes dialog 3 and resets the track state. It fills infoTitle and the other info fields, blanks three of them when there is no track info, and calls refreshTrackFields. It then sets infoReady, calls updateNowPlaying and shows dialog 2. The same two literals appear in every ShowTrackDialogTask and TrackInfoListener variant. The comments even have to explain "Dialog 3" in prose. I'll switch these calls to named constants on AudioPlayerActivity: DIALOG_LOADING_INFO for the loading dialog and DIALOG_TRACK_INFO for the info dialog.

The constants must keep the values 3 and 2. onCreateDialog probably still switches on those ids, and that code needs a look to confirm it uses the same names or values. The order stays as it is: remove, fill, set infoReady, update, show. The comment that mentions showDialog should name the constant too. The other listener and task classes need the same swap. A test should check that the loading dialog is dismissed and the info dialog is shown with the old ids, in both the null and non-null trackInfo paths.